The push plugin can already be told to schedule local notifications: a one-off a set number of seconds later, or one that repeats daily at a set time. Nothing yet confirms what happens when those alarms actually go off. When an alarm fires, the user should see the notification with the title and text they gave. Tapping it should open the game's main activity. A daily notification should be armed again for the same time the next day, and a one-off should not be. These guarantees need to hold, and be checked, so that reminders neither vanish after one day nor repeat by mistake.

The existing plugin tests stop at scheduling. They call newNotification, setTime or setOnceLater, then startNotification. They look at what the ShadowAlarmManager holds, for example that an unsupported "weekly" repeat leaves no alarm and logs "NativePushManager startAlarm err". Nothing sends the PendingIntents, so the receiving side is never run: posting the notification, building its content intent, and re-arming repeats. I want a test in the same file that goes through that path in Robolectric. The plugin should come from a real NeoXClient activity through getPlugin("ngpush") and be started with startNGPush, as the other tests do.

The plan is to schedule one one-off ("soon", 60 seconds later) and one daily at 09:00 UTC. I record the daily alarm's trigger time, then send every alarm's operation. I iterate over an array copy because firing may reschedule, which changes the live list while I loop over it. The receiver probably posts on the main thread, so I idle the main looper before checking. On the NotificationManager's shadow I look up each notification by its tag with id 0. I check the one-off's EXTRA_TITLE and EXTRA_TEXT, that its contentIntent's saved intent targets NeoXClient, and the daily one's title.

For re-arming, the exact number matters. After firing there should still be two scheduled alarms, not three. The daily alarm's slot should hold a trigger exactly 24 hours after the recorded time. I use UTC so daylight saving cannot shift the 24-hour step. The count pins down that the one-off is not scheduled again, and that the daily one replaces its earlier entry rather than adding a second. The test needs only the added Notification import. If the receiver or the re-arm logic falls short of these checks, that code still needs a look as part of this work.